Every place in the app that asks a logged-out user to sign in, and the logout action on the Mine tab, still opens the old login start screen. The app now signs users in through the password-free login screen instead. Those entry points should send users there: the Mine tab shortcuts, the goods pages' VIP button, and the package and discount-suit purchase buttons. After a successful sign-in, the Mine tab must still refresh its user data. Otherwise users land on an outdated flow, or come back to a stale profile.

In MineFragment, every gated action follows the same pattern. It checks LoginUtil.isLogin, and if the user is logged out it calls LoginUtil.openLoginActivity with FreeStartActivity.class and an onLoginAfterToDoListener. Depending on the item, the listener then does nothing, opens the target, or calls getSignIn(). The items are VIP purchase, balance, points, coupons, orders, each order-type tab, after-sale and sign-in. The logout branch clears the stored userid and BaseApplication.user_id, then starts FreeStartActivity with FLAG_ACTIVITY_CLEAR_TASK and a "type" extra of "logout". The event switch near the bottom of the fragment reloads data when it receives the string "FreeStartActivity". The mall goods fragments and the two list adapters open FreeStartActivity the same way.

The need is simple. The login entry point is moving to FreeSecretLoginActivity, but every caller hardcodes the old class. So I replace FreeStartActivity with FreeSecretLoginActivity in each openLoginActivity call and in the logout intent, and update the imports. That covers Mall_GoodsFragment, ZeroYuanMall_GoodsFragment, VirtualMall_GoodsFragment, GroupMall_GoodsFragment, BargainMall_GoodsFragment, PackageActivityListRVAdapter and DiscoutSuitItemAdapter. While I'm in BargainMall_GoodsFragment, the local holding MyTime.getTime() also becomes a String so it matches what MyTime.getTimeDifference takes there. I should search the whole project for any FreeStartActivity reference I haven't touched.

I considered two other routes. One is to keep FreeStartActivity as a thin forwarder to the new screen. The other is to have LoginUtil pick a default login class so callers don't name it. The first leaves a dead screen in the back stack and muddles the logout extra. The second changes a shared utility's signature for every caller. Since openLoginActivity already takes the class as a parameter, swapping the argument at each call site is the smallest change with the most predictable behaviour. I keep every listener body exactly as it is, so the post-login behaviour per item does not change.

The refresh event needs the most care. The Mine tab listened for "FreeStartActivity", and the sender of that string is going away. The successful login now probably finishes on a LoginResultActivity. So the case label becomes "LoginResultActivity", still calling loadData(). I need to confirm that the login flow actually posts exactly that string through the same event channel. If it doesn't, the tab silently stays on the logged-out view after sign-in. That is easy to miss because nothing crashes.

For logout, FreeSecretLoginActivity must read the "type" = "logout" extra the way the old screen did, or at least tolerate it. I'll check how it handles that extra. The listener callbacks also need a look. The sign-in item calls getSignIn(), and the adapters re-enter submit_product after login. Both depend on the new login screen invoking LoginUtil's stored listener on success the same way the old one did. I'll verify that before relying on it.

A test should pin down several things. Tapping each gated Mine item while logged out opens FreeSecretLoginActivity. Completing login runs the expected follow-up, for example opening MyQuansActivity or MyOrderActivity, or calling getSignIn. Receiving the "LoginResultActivity" event triggers loadData. Logging out starts the new login screen with the logout extra. For the goods fragments and adapters, a logged-out tap on the VIP or purchase button should reach the new screen. After login, the adapters should resume submit_product with the same arguments.